On the sound effects screen of the keyboard creation flow, the sound effect thumbnails in the grid can collapse to almost no height, so the choices are hard to see and tap. Each of the first few sound tiles should show its image at a usable size.

The test for the sound effects step opens CreateKeyboardActivity2 on R.id.sound_effects, picks the third item in gvSoundEffect, and checks that the bike gear shift sound starts and that the sound status becomes "on". Nothing there looks at how the grid cells are sized. A row whose ivSoundEffectItem has near-zero height still passes, as long as the click reaches it. The collapse probably comes from the item layout or the image's scaling in the grid, and that needs a look before I change any layout.

I am pinning it down in the test before the pick. For each of the first three rows, the ivSoundEffectItem height must be greater than 40. This is a lower bound, not an exact size, so it still holds across densities and minor layout tweaks. Another change in this pass checks real sizes in the same way: that the apply label in MainActivity2 fits at least one line.